In the practice-year record detail question screen, swiping between questions does not update the tracked current question. Afterwards the previous/next buttons and the question-list popup act on the wrong question, and the button states look stale. Swiping should keep everything in sync, just as tapping the buttons does.

Right now `position` is documented as being updated only by the buttons and the popup. Swiping the `viewpager` (a ViewPager2) never touches it. So after a user swipes a few pages, `position` still points at the old index. The next tap on `rtv_pre` or `rtv_next` moves relative to that stale value. `setbuttonstate()` also never runs, so the enabled/forbidden button variants (`rtv_pre_forbid`, `rtv_next_forbid`) can stay wrong at the first or last page.

The simplest fix is to register an `OnPageChangeCallback` when the views are set up. In `onPageSelected` I set `position` to the selected index and call `setbuttonstate()`. Doing this in one callback, rather than patching each click path, also covers programmatic `setCurrentItem` calls from the buttons and popup. Those probably fire the callback too, so their own updates become redundant but harmless; I should check they don't do conflicting work. The field comment needs updating to mention swiping. A test should swipe to the last page and assert that next shows as forbidden and that pressing pre goes to the correct question.